Several list screens hard-code their paging size and their success check. The worker list, order lists, catalog, inventory and depreciation screens each write the literal page size 5 and compare the response code against 200 on their own. If the backend's page size or success code changes, someone has to hunt down every copy, and screens can quietly drift apart. All these screens should take the page size and the success code from one shared definition. Behaviour should stay the same: the same page size, and the same responses treated as success.

In this worker fragment the part-time worker list is fetched in two places, the initial or refresh load and the load-more path. Both build a map with factoryId, type, offset and a limit of 5, and both treat the result as usable only when `it.code == 200`. The delete handler makes the same 200 check before it looks the row up again with `getPosition(idWorker)`. The same two literals appear in OrderFactoryFragment, OrderSystemFragment, ManageProductHomeFragment, InventoryProductFragment and DepreciationManagementFragment, and probably in more screens.

The problem is duplication, not wrong behaviour. I will use the constants `RESPONE_SUCCESS` and `LIMIT` from `vn.evnoro.xuong.common`, which every screen imports. I still need to confirm they exist there with the values 200 and 5, or add them. Each literal becomes a reference, and nothing else in the handlers changes. I keep the existing spelling `RESPONE_SUCCESS` as the name, even though it is unclear why it is spelled that way. I considered a shared base-fragment helper that builds the paging map or checks the response. That would be a larger refactor, because each screen builds its map with different keys and handles totals differently. For example, OrderFactory only updates `mTotal` when meta carries "total", while this fragment reads it directly. Plain constants keep the change mechanical.

For edge cases, the offset is a page index, not a row count, as comments in other screens note. Changing `LIMIT` later therefore does not break the offset arithmetic as long as every screen shares the value. Some comments still say "limit 5" or "page size of 5" in the inventory, order-system and depreciation screens. Those will go stale if `LIMIT` changes, so I may reword them, though they stay accurate for now. The delete paths also compare against 200, and they must use the same constant so that success means one thing everywhere.

A test should pin down that `LIMIT` equals 5 and `RESPONE_SUCCESS` equals 200. It should also check that the request map sent by this fragment's load and load-more paths still carries limit 5. Finally, a response with code 200 should still populate the list, or remove the row on delete, while any other code still takes the error branch.